When I switch off notifications for one severity in the alert rules screen, the card for that severity still shows the previous delivery style instead of showing it as off. Turning notifications off should make the card read as off, with alerts going only to history.

Right now setNotificationEnabled builds a new ChannelPolicy from the style it is passed and sets the enabled flag. It never changes that style. So when notifications are disabled, the policy still carries something like a full notification mode with enabled set to false. The screen's card decides on/off from the style, not the flag, which is why it keeps looking on. SecurityScanUiKt.toAlertMode already maps a disabled flag to HISTORY_ONLY. The view model should produce that same pairing, so that it and the card agree.

I could teach the card to read the enabled flag as well. Forcing the style to NotificationMode.HISTORY_ONLY when enabled is false is a smaller change, and it keeps the stored policy consistent. When enabled is true, the caller's style passes through unchanged, and rateLimit still comes from policyFor(level). I'll spell out this mapping in the doc comment.

A test should check that disabling a level dispatches HISTORY_ONLY with enabled false, even when some other style is passed in. It should also check that enabling keeps the given style.